When I long-press an image on a page, the link popup doesn't handle the image properly. Tapping the address at the top does nothing, though I expect it to copy the address. Share and "open" don't act on the image, or on the link around it. "Open in new page" doesn't open the image itself. For an image inside a link, open and share should use the link once the page has reported it. For a plain image they should use the image. Plain text links should behave as they do now.

Today the long-press handler inflates the link menu and puts the hit-test extra in the header. Open is wired to OpenLinkClickListener, "open in new page" to OpenLastUrlClickListener, and background to DismissAndReloadClick, whatever the hit type. For images the download label differs and the copy-image-link row is kept. The header has no click listener, so the address shown can't be copied. Open and share go through handlers that probably assume a text link. For SRC_IMAGE_ANCHOR_TYPE the anchor's address arrives later from the web view, after the popup is already showing.

For images, open and share should use handlers that read pendingUrl when the tap happens rather than when the popup is built. That covers an image in a link: the link address lands in pendingUrl after the popup shows, and the tap picks it up. For a bare IMAGE_TYPE, open goes through UrlSubmitClickListener. The test expects that to close the reader view (webView2) in front of the page and set urlSubmitted. An image in a link uses DismissAndOpenListener. Share uses PendingLinkListener. The header gets DialogOpenUrlListener for copying; the test expects the popup to close and the clipboard to hold the address. For a bare image, "open in new page" gets a PopupOpenListener that holds the popup and extra. That has to be set after the popup window exists, so it goes just before showAtLocation.

A test should long-press each type and check the following. The header copies the address and dismisses the popup. Share puts the image address in EXTRA_TEXT. Open loads the image and hides webView2. For an anchor image, setting pendingUrl after the popup shows makes open load that link.